The plan customization screen has a few rough edges. If a plan file can't be loaded, the user gets no error message, and the screen keeps running after it has been asked to close. A plan with no title ends up displayed as "null" plus the user suffix. Changing only the plan type doesn't count as an unsaved edit. The plan key gets updated even when a save fails. All four should behave correctly.

When the plan fails to load, the code builds a formatted `file_load_error` string and then throws it away. The user never sees it. After that, `finish()` is called but execution carries on. The code just below then dereferences `viewModel.getPlan()`, which is null, so it probably crashes. I'll pass the formatted string to `DialogHelper.showError(this, ...)` and return right after `finish()`. The title code has a similar problem. It already guards the `contains(userSuffix)` branch against a null title, but the else branch concatenates `title + userSuffix`, and a null title becomes "null…". I'll substitute an empty string there.

In the save callback, `planKey` is assigned from `viewModel.getPlan().fileName` after the callback setup, whatever the outcome of the save. I'm moving that assignment inside the `if (saved)` branch. That way a failed save doesn't move the key to a file that was never written. It also matches the existing comment that failed saves leave edits unsaved. For the spinner, `onItemSelected` updates `spinnerPosition` but never marks `changed`. I'll set `changed = true` only when `pos` differs from the stored position. The initial programmatic selection probably fires with the same position, and it shouldn't flag the plan as dirty. Tests should cover four things: a load failure shows the error and exits without a crash; a null title yields just the suffix; reselecting the same type leaves `changed` false while a different type sets it; and a failed save keeps the old `planKey`.